In the game canvas, several fields and accessors are named for mechanics they do not represent, and that makes the racing code hard to follow. The persisted "setting level" is really the number of unlocked cars. "Phase" is really the car chosen on the car page. "Speed factor" is really the finishing position shown after a race. Anyone reading the menu, race or score code has to work this out from how the values are used. I want these renamed to say what they are, with comments and tests updated to match. Behaviour and the saved record format should not change.

Right now the canvas holds a byte settingLevel. It starts at 1, loadSettings reads it from the first byte of the settings record, and saveSettings writes it back. The menu draws a real thumbnail only for rows below it, and confirm only works for a selection below it. So it is a count of unlocked cars. The byte phase is set from the car-page selection or set to 1 on the other start path. GameScreen uses it to scale player.ratioA. That makes it the chosen car. speedFactor is set from rank() at the finish, printed after the 名次 label, and used as the divisor term in the points formula. That is the race position.

The cause is only naming. I rename settingLevel to unlockedCars, phase to car, speedFactor to rank, and the accessors to setCar, getCar and setRank. I considered keeping the old names and adding explanatory comments, but every call site would still read wrong, and the comments already hint at the confusion. The unlock comment says "raises the stored setting level", which hides the fact that finishing a race unlocks the next car. That comment gets reworded around unlocked cars, and the 16.16 divisor example around rank.

Behaviour has to stay identical. The unlock condition stays unlockedCars <= getCar() + 1, followed by an increment and a save. The integrity-key guards on each accessor stay exactly where they are, setRank still checks key 12, and the car accessors keep keys 11 and 12. The record layout stays one byte, so existing saves still load. settingLevel, speedFactor and the accessors are public, so every outside reference has to move with them. That means the MenuScreen thumbnail loop and confirm handling, the setCar call on the other start path, GameScreen's ratioA and setRank calls, and the result-screen comment. RaceTest and MenuTest also read these fields directly. Any other reference elsewhere in the project still needs a search.

The tests should pin that a race driven from the car page with unlockedCars at 1 ends with unlockedCars at 2 and the stored record's first byte at 2. They should check that rank lands between 1 and 4 and equals 3 in the crossing scenario. A quick-start race abandoned with the back key should leave unlockedCars unchanged. Saving and then reloading unlockedCars should round-trip the value 3.